The onMeasure code in StreamFooterViewGroup uses variable names that no longer say what they hold. `maxW` is not a maximum: it is the sum of every child's width plus margins and padding. `diffWidth` is not a difference: it is the exact width the label is re-measured to when the row overflows. Readers who meet these names can misread the measuring logic. I want the names to describe their contents, with measuring and layout behaving exactly as before. This is part of a wider naming cleanup across the custom views.

Today onMeasure measures each child. It adds each measured width plus horizontal margins into `maxW`, and it tracks the tallest child plus vertical margins in `maxH`. It then adds padding to both, and adds `separatorHeight` to the height when `drawSeparator` is set. If clamping the summed width to the spec changes it, the label is re-measured at EXACTLY `clampedWidth - (maxW - labelView.measuredWidth)`, which is the space left for the label after the other children. `maxH` really is a maximum, but `maxW` is a running total. The label computation is called `diffWidth` even though it is the label's target width. Those two names are what make the code misleading.

I am renaming `maxW` to `totalWidth` and `diffWidth` to `labelWidth`. I am keeping `maxH` because it is already accurate. I could have restructured the method, for example by reusing `clampedWidth` in `setMeasuredDimension` instead of calling `clampToSpec` again. That would go beyond a pure rename, so I am leaving the duplicate call as it is to keep the change free of behaviour changes. The same naming cleanup is happening in GradientView and AspectFrameLayout, so this fits a consistent pass.

No logic changes, so the edge cases are the same as before. That includes the case where the other children alone are wider than the clamped width, which gives the label a negative width. Existing measurement tests should pass unchanged. If a test pins anything down, it should check that an overflowing row ends with the label measured at the clamped width minus the other children's widths, every child's margins and the padding.